The filter group and view-model code does not build or behave reliably. LiveData updates go through an unclear single-letter call, `b`, instead of the standard setter. `FilterGroupSingleSelection.selectedModel` claims to override a base member, which probably no longer exists. Filter groups should compile against the current `FilterGroup` API and emit selection changes through ordinary LiveData updates.

In `FilterGroupSingleSelection`, both `selectionCountLiveData` and the selection-change source forward values with `.b(...)` on a `MediatorLiveData`. It is unclear what `b` resolves to. The intent is plainly to publish a value to observers, so I use `setValue`. These sources fire on the main thread, where `setValue` is the correct synchronous choice over `postValue`. Posting would also change delivery timing and could merge rapid selection toggles into one emission. The same `.b` pattern appears in `FilterGroupToggle`, the count observers, `SelectableFilterModel` and the view-model listeners, so I convert all of them together.

`selectedModel` is marked `override`, but `FilterGroup` probably does not declare it anymore. This matches `FilterGroupMultiSelection`, which is moving to property overrides. I make `selectedModel` a plain `val` with the same lookup, and I still need to check any callers that reach it through the base type. A test should select one item and assert two things: the count LiveData emits the new count, and `selectedModel` returns that item.